The report panels still declare and catch the business exception under the name `ExcecaoNegocio2`. The rest of the code base is converging on `lanrenor.ExcecaoNegocio` as the single business-exception type. The gross-revenue report panel, including its focus callback and report generation, should use that type. Callers and subclasses should then deal with one exception name instead of a duplicate.

Today the gross-revenue panel wires a focus listener on the establishment combo. That listener calls the abstract `aoGanharFoco` and catches `ExcecaoNegocio2`, printing the stack trace. The abstract method itself declares `throws ExcecaoNegocio2`, and so does `gerarRelatorio`, along with its Javadoc tag. The problem is the duplicated exception name. Anywhere code throws or expects `ExcecaoNegocio`, this panel's contract does not line up. Subclasses, such as the anonymous per-establishment and per-activity panels built in `AcoesArvoreRelatorios`, are forced to declare the odd type. I am switching the declarations, the catch and the doc tag to `ExcecaoNegocio`. I am not wrapping or translating between the two types, because that would keep both alive.

The change has to move in lockstep. Overriders of `aoGanharFoco` must not declare a checked exception broader than the abstract method, and callers of `gerarRelatorio` must catch the new type. So `AcoesArvoreRelatorios`, `TelaConsolidacaoCst`, `ReciboTransmissaoTask`, `RelatorioContribuicaoPisPasepPanel`, and probably the `AbstractReportPanel` hooks `onPeriodFocus`, `onAuxFocus` and `executeReport` all switch together. This file's import of the exception probably needs updating too. Whether `ExcecaoNegocio2` still has other users that need a look is worth a search. The behaviour stays the same: the catch still only prints the trace. A compile of the whole module is the main check. A test could simulate a focus event where `aoGanharFoco` throws `ExcecaoNegocio` and assert that the listener absorbs it.